When a different user logs in, the contact cache keeps state from the previous session, so some contacts may never be fetched for the new account. Adding a public account opened from its list should only check whether that contact is already in the book, with no other effects.

The load path reads the session's user id straight into loadedUserId and then clears contacts and classes, but it never touches requestIds. If that set tracks contact ids that have already been requested, a second account logging in would probably inherit those entries, and lookups for the same ids would be treated as already pending. I read the new id into a local first and compare it with loadedUserId. Only if the user has actually changed do I clear requestIds, so an ordinary reload for the same user keeps its in-flight bookkeeping.

addContact currently decides membership through getContact(contact.userId) == null. I expect getContact does more than search the vector, perhaps looking elsewhere or queuing a request for unknown ids, which is wrong for a plain membership check. So I scan contacts directly by userId and return early on a match. A test should cover three things: reloading after switching users empties requestIds, reloading for the same user leaves it alone, and adding the same userId twice leaves a single entry.